The upgrade dialog entry for the order private note feature, and its matching tracking event, have a name (DrameVel) that does not say what they are for. Rename them so the name clearly reflects the private-note upsell. This makes the call sites readable and the feature easy to find.

The sealed class UpgradeDialogInfo has one entry per gated feature. Most are named after the feature, like BuyShippingLabels and ProductVideo. One entry is called DrameVel, but it wraps StoreFeature.ORDER_PRIVATE_NOTE and the upgrade_dialog_order_private_note_message string. The name says nothing about its purpose. UpgradeTrackingEvent has a matching DrameVel object, and the presenter's ORDER_PRIVATE_NOTE branch posts it. I could add a KDoc to explain the odd name, but renaming both objects to OrderPrivateNote is simpler. It also matches the InstagramShopping naming that sits next to it.

Both types are sealed and only referenced by name, so the rename is mechanical. I update OrderDetailsFragment.showPrivateNoteUpgrade and the presenter's UtmSource.ORDER_PRIVATE_NOTE branch. I still need to search for other references, such as tests and subscribers that match on the tracking event. The dialog info is @Parcelize. Any stored parcel holding the old class name might not restore, so that needs a look. A test should confirm that the private-note upsell still opens a dialog with the private note message, and that its completion still posts the private-note tracking event.